Several test classes walk from the menu into a level by repeating the same raw taps. Only LevelTest can choose a level cell and check each screen on the way. Other tests should be able to enter any level the same checked way, without copying tap sequences.

Right now the shared GameTest base has start, saved, frames and tap. The level-entry helper, play(cell), is package-private in LevelTest. It taps the menu, picks the grid cell at 95 + 140·(cell % 3), 385 + 150·(cell / 3), and then taps through hero select and the story picture. After the hero-select tap it asserts CANVASINDEX 6, after the next tap 17, and after the last tap 20. RulesTest and PayTest each hand-code a shorter four-tap path that skips the cell tap and checks only the final 20. That quietly depends on where the menu lands them.

I'll move play into GameTest as a protected method and add the assertEquals static import there. That way every subclass enters a level through the same checked steps and picks its level cell on purpose. RulesTest and PayTest then call play(0). LevelTest drops its copy, and its saved(n) helper probably leans on the shared saved(true, n, 0). The intermediate asserts matter: if a tap misses, the test should fail at the screen that went wrong, not later inside the level.